Global search highlighting needs a guard for queries with repeated spaces and for words like "black" that also appear in the highlight markup itself. Such a query should mark each matching word exactly once, with no empty keyword and no edits inside markup already added.

GlobalSearchUtils.getHighLightTextHtml takes the result text and the typed query and wraps each matching word in a bold tag with a font colour of 'black'. Two cases can go wrong. A query split on single spaces could produce an empty keyword from a double space. A keyword that also appears in the markup, such as "black", could be matched again inside the font tag already placed around an earlier word. That would nest or corrupt the HTML. No production code changes here, so I assume the current implementation already handles both cases. That still needs a look when the test runs. What is missing is a test that pins this down.

I am adding a plain JUnit assertion to GlobalSearchTest. It does not drive the UI, because the behaviour is a pure string transformation. The input is "bob in black" with the query "bob  black". The expected output has "bob" and "black" each wrapped once and "in" left alone. An exact assertEquals on the whole string catches an empty keyword, a double wrap, and a match inside the colour attribute.